The course list request in the subject screen's view model sets up a retry that calls the same function again, but the function's result type is left to the compiler to infer. That self-reference should no longer get in the way of building. A retry must still reload the same page, not the first.

Right now courseList is an expression-bodied function with no declared return type. Its body is a launchOnlyresult call whose reTry lambda calls courseList again, passing every argument unchanged, pageNo included. Kotlin has to know the function's type to type-check that inner call, so the inference probably turns recursive and fails. It is also fragile whenever the launch helper's signature moves, which is happening now, since the HomeViewModel call sites switch from retryCallback to retry. Declaring the return type as Unit breaks the cycle. I prefer this to moving to a block body or pulling the retry out into a separate function, because the change stays on one line and the call keeps its shape.

The retry behaviour stays exactly as the KDoc describes: same page, same filters, type REPLACE. I still need to check whether launchOnlyresult's retry parameter is still named reTry after the helper changes. A test should pin down that a triggered retry calls apiService.courseList again with identical arguments, including a pageNo other than 1.